The settings screens (About, main Setting, Update, Help, Share, Product) each name their title-bar back button and its click listener differently, and some still use raw numeric resource IDs. The listeners are confusing to follow. I want consistent back-button naming across these activities and readable resource references, so the code is easier to maintain.

In the About activity, the OK button in the title bar (titlebar_btn_ok) is stored in backButton. It gets its click handling from a field called clickListener, built from AboutClickListener. Yet all it does is act as the back control. The sibling screens show the same drift. The main Setting activity uses a plain clickListener, and the others use updateListener or buttonClickListener. Some of those screens also hand raw integers to setTheme, setText and setFeatureInt where R constants belong. A generic name hides the listener's real job, and the integers break silently when resources are regenerated.

I'm settling on one convention: backClickListener as the field name, and a class named after the screen plus BackClickListener, so AboutClickListener becomes AboutBackClickListener. That matches the existing Update, Help, Share and Product listener classes. Renaming the class also means renaming its source file and fixing its constructor and any other references, which I still need to check. There is no behaviour change to test. It is enough to confirm that each screen compiles and that pressing the title-bar button still returns.